The accessor names on the session host interface no longer say what each collaborator is for. A session reads its "native handle", "event bus", "resource loader", "video config", "error reporter" and "clock" from the host, but those labels match neither the roles nor the interface's own documentation, so call sites such as the component registry are hard to follow and easy to wire wrongly. Please rename these six accessors to role-accurate names and update every caller. The returned types and the wiring must stay exactly the same. This is a naming clean-up only, with no change in behaviour.

The component registry builds its lazily created collaborators, including FeatureExtractor, FrameProcessor2, OrientationLauncher and the two capture-pipeline variants, by reaching into the session host through Kotlin property syntax. It reads runtime.resourceLoader for lifecycleHandler, startable, cameraCallbacks and resultHandler. It reads runtime.nativeHandle.fontFile, including its orientation, and it passes runtime.eventBus, runtime.errorReporter, runtime.clock and runtime.videoConfig through unchanged. Those properties come straight from the Java getters on SessionHost: getNativeHandle, getEventBus, getResourceLoader, getVideoConfig, getErrorReporter and getClock.

The trouble is that these names describe some earlier idea of each collaborator rather than what the registry actually uses it for. A "resource loader" that hands out a result handler and camera callbacks, or an "error reporter" that feeds a camera-state consumer, makes the wiring misleading. The interface's Javadoc also still talks about a "native handle", so the docs and the code tell the same wrong story.

I am renaming the getters on the interface: getNativeHandle becomes getOptions, getEventBus becomes getStatePublisher, getResourceLoader becomes getTelemetry, getVideoConfig becomes getSensorSampling, getErrorReporter becomes getCameraOverrides, and getClock becomes getMotionCapture. The return types stay NativeBridge, CameraConfig, SessionComponents, SamplingControl, ScanRecord and Clock. I am deliberately not touching the types. Renaming them would spread much further, and the goal here is only clearer names at the point of access. Some new names sit oddly beside their types, such as options returning NativeBridge or motionCapture returning Clock, and I accept that for now rather than widen the change. getContext and getTaskRunner keep their names, and every taskRunner access in the registry stays as it is. I am also updating the Javadoc so it says the host provides context, options and collaborators.

In this file the work is mechanical. Each runtime.x access becomes the matching new Kotlin property, and nested paths follow along: runtime.telemetry.lifecycleHandler, runtime.telemetry.resultHandler, runtime.options.fontFile and runtime.options.fontFile.orientation. The argument order into each constructor must not move, because several of these constructors take long positional parameter lists. Swapping two neighbours of compatible type would compile without complaint and still break the wiring. Both capture-pipeline branches pass the same fontFile, resultHandler and statePublisher arguments, so I need to update both.

Outside this file, every class that implements SessionHost has to rename its overrides, and every other caller of the old getters has to follow. The compiler will catch most of these. Anything that looks the getters up by name, such as reflection, keep rules or mocks configured with string method names, probably needs a separate look because the compiler will not flag it.

For tests, I want a fake SessionHost whose accessors return distinct marker instances. The test should assert that each registry component receives the same objects it received before. FeatureExtractor should get telemetry.lifecycleHandler, FrameProcessor2 should get telemetry.startable, OrientationLauncher should get options.fontFile.orientation, and the capture pipeline should get statePublisher in the right slot. That pins down that the rename changed no behaviour.